The members injector for MenusDCardRegisterViewModel is typed against two opaque types, W0.a_2 and Y0.a_2. Nothing in the file explains what they are. Because of this, it is hard to tell what the class does or how it connects to the rest of the dependency-injection setup. The same applies to several sibling injectors. The class should be expressed in terms of the standard Dagger members-injector and javax.inject provider types. That makes its role obvious and keeps it consistent with the other injectors in the app, with no change to which dependencies it holds or how they are assigned.

Right now the class holds three provider fields: mCustomizeModelGetterProvider, mFirebaseUseCaseProvider and mWithdrawCardUseCaseProvider. They are typed as Y0.a_2 of CustomizeModelGetter, FirebaseEventUseCase and WithdrawCardUseCase. The constructor and the static create factory take the same three arguments in that order and store them directly. The file imports W0.a_2 as its injector abstraction. From the field and parameter names, Y0.a_2 plays the role of a provider and W0.a_2 the role of a members injector. The names themselves are unclear and say nothing about that.

I want this file to say what it means. I will switch the import to dagger.MembersInjector and type every provider field and parameter as javax.inject.Provider of the same dependency type. These are the types Dagger's own contracts are written against. Using them makes the class readable to anyone who knows Dagger, and it lines it up with the other injectors I'm converting the same way. Those include the ProcedureCardPasswordViewModel, PreLoginViewModel and CidIssuerBinder injectors, and the raw-typed RegistCardViewModel one. I'm keeping the fully qualified javax.inject.Provider form instead of adding another import, to match those siblings. The generic arguments, field names, argument order and assignments stay exactly as they are, so callers of create see the same shape.

The tricky part is the W0.a_2 import going away. The implements clause and the return type of create still refer to the short name a_2. I need to check what that name resolves to once the import is gone and make sure it ends up meaning the Dagger members injector. Otherwise the class won't compile or won't match what callers expect. The same check applies to the sibling files. Any code that builds this injector also needs a look, probably a component or factory. If it passes Y0.a_2 instances, they must now be javax.inject.Provider instances.

A test for this should build the injector through create with three simple providers and inject a MenusDCardRegisterViewModel. It should then assert that each of the three fields receives the value from its matching provider, which pins down that the argument order did not shift. It is also worth a compile-level check that the result can be used as a dagger.MembersInjector of the view model.